loadServerUrl in LoadFiles opens the raw url resource for reading but never closes the reader. Each call leaks a stream handle. It should release the reader every time it runs, whether reading succeeds or fails, and still return the same trimmed URL text.

Right now loadServerUrl wraps openRawResource(R.raw.url) in an InputStreamReader using "utf-8" and then in a BufferedReader. It reads line by line into a StringBuffer and returns the trimmed result. The BufferedReader is declared inside the try block and is never closed, so the underlying resource stream stays open on the normal path and also when an IOException is caught and printed. I plan to move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where construction fails before the reader exists. A close failure is only printed, matching how the existing handler treats read errors, so the method's return contract does not change. Closing the BufferedReader also closes the wrapped reader and stream.

I am not switching to try-with-resources, probably because the project's language level may not allow it. The NullPointerException when BaseApplication.application is unset still escapes as before. A test should check that the returned text is unchanged and that the stream is closed after both a successful read and a failing read.